In the attachment list, scrolling to the bottom after all pages have loaded sends another request with no anchor, which reloads the first page. That wastes a network call and may duplicate or reset items. Once the last page has arrived, reaching the end of the list should request nothing.

The scroll listener in AttachmentListActivity calls listAttachments() whenever scrolling becomes SCROLL_STATE_IDLE with the last adapter item visible, meaning lastVisibleItem + 1 equals mAdapter.getItemCount(). The existing comment already admits that this still fires after paging ends, and that the request then goes out with a null anchor and fetches the first page again. mPageAnchor is probably set to null once the server reports no more pages. The fix is to also require mPageAnchor != null in that condition and to update the comment.

I am guarding the scroll trigger rather than adding a check inside listAttachments(). That function likely serves the initial load and swipe-to-refresh too, and those do want a null anchor. Something still needs a look: mPageAnchor must not be null before the first page loads when this listener can fire, or the first fetch would be blocked. A test should scroll to the end after the final page and check that no request is made, then check that a mid-list anchor still loads the next page.